The user settings screen's "clear cache" action has no test coverage today, so a regression in it would go unnoticed. The existing settings test only checks logging out. It should also confirm that clearing the cache reports success before the user logs out.

The current test, logOutFromSettingsForgetsTheSignInAndOpensLogin, opens the personal page for one phone number. It taps into UserSettingsActivity, taps setting_logout, and checks that LoginActivity starts and the sign-in is forgotten. setting_clean_cache sits on the same screen and nothing exercises it. Rather than write a separate test that repeats the whole home-to-settings setup, I'll fold the cache step into this flow before the logout tap and rename the test to describe both actions.

Clearing the cache probably reports its result on another thread. So I won't assert right after the tap. I'll use the existing await helper until ShadowToast's latest text equals "清除缓存成功", and only then tap logout. That keeps the logout assertions unchanged and makes them run after a cache clear. The comment about the server sign-off not being checked still applies. No production code has to change.